The game's screen class is written against an unclear graphics layer whose class names and method names carry no meaning, for example com.a.a.e.b, com.a.a.e.h, and calls like a(...), d(...), dj(). This makes the drawing code very hard to read or maintain, and it does not build against a standard MIDP 2.0 toolchain or emulator. The screen should use the standard javax.microedition.lcdui Canvas, Graphics, Image and Font API directly. Everything it draws should look and behave exactly as it does now: clipping, anchors, region transforms, text widths, glyph caching and screen shake.

GameScreen extends com.a.a.e.b and keeps its back buffer, font and graphics context in fields typed as com.a.a.e.i, com.a.a.e.g and com.a.a.e.h. Every drawing call goes through overloaded one- or two-letter methods. From the argument shapes I can match each one to a standard MIDP call. On the graphics type, a(Font) sets the font and a with four ints sets the clip. a(Image, x, y, anchor) draws an image, and a(String, x, y, anchor) draws a string. The nine-argument a draws a region. g with four ints narrows the clip, c draws a line, e fills a rect, and d with four ints draws a rect outline. dj, dk, di and dh return clip X, Y, width and height, in the order saveClip stores them. On the image type, do_() returns its Graphics and the static a(int[], w, h, true) builds an RGB image with alpha. On the font type, e(0, 0, 8) is getFont, ag is stringWidth and b is charWidth.

The need is readability and portability, not new behaviour. I will switch the superclass to Canvas, import Canvas, Font, Graphics and Image, and retype every field, parameter, local and array. That covers backBuffer, graphics, font, the corner images, frameImages and its siblings, and the glyph cast out of glyphCache. Then I replace each cryptic call with its standard name. I am renaming, not rewriting, so I keep every anchor and argument the same: 20 for top-left, 33 for the rotation notice, 0 for the glyph draws, and the drawImage-versus-drawRegion branches in drawImageAligned and drawImageRegion. setClip keeps calling setClip and then clipRect on the same rectangle. That second call does nothing new, but it matches today's behaviour, so I leave it. I also choose not to add an adapter class that maps the old names. That would keep the unclear vocabulary alive, when the goal is to drop it.

A few mappings need extra care. The three-int d in drawPointRaw can only be setColor(r, g, b) on Graphics. The method's name and parameters suggest a pixel plot, so that method probably deserves a second look after this. The four-int d in fillRectOffset is drawRect, even though the method name says fill. I keep the call it makes today. The paint override must take Graphics, and its calls become fillRect, drawString and drawImage with the same coordinates.

pollDeviceControl calls DeviceControl.aQ() with no arguments. I want it to call a named lights method and pass sleepMs and random. DeviceControl then has to expose setLights(int, int), and I still need to check what the old call did so the effect is the same.

Other files must move to the same types, or the code will not compile. MapObject's image and drawAt, GameMenu and UiPainter hold images under these or other unclear type names today, and they should all become javax.microedition.lcdui.Image. MathUtil.createImage, loadImage and withAlpha, plus GameState's cached images, probably need to return and accept Image too. I will check each of them.

For verification, the project should first compile against a plain MIDP 2.0 library. After that, the tests should pin down behaviour. saveClip followed by restoreClip should bring back the exact rectangle. A transformed draw should go through drawRegion, and an identity draw should go through drawImage. getStringWidth with menuActive set should match Font.stringWidth. A glyph served from the cache should come back as the same Image instance. The rotation notice should appear centred on viewWidth / 2 at y 180.